The advert reporting classes leak resources. When the register report is sent to the server, the pooled worker thread calls Looper.loop() and never returns after the server callback has run. Each report therefore ties up a thread for good. The stream opened to read the properties file during SDK init is also never closed. Threads should be released once the report completes, and the config stream should be closed.

In ReYunAdvertApi, the register report runs on executorService. The task calls Looper.prepare(), posts the request, and then blocks in Looper.loop(). The callback only logs on code 0, so nothing ever quits that looper. The worker never returns to the pool, and the existing comment saying loop() blocks "until that looper quits" describes something that never happens. The fix is to call Looper.myLooper().quit() at the end of the callback, after the code check, so the thread is freed on both success and failure. I'm assuming the callback runs on this worker's own looper, which is why prepare() is there. I'll confirm that before relying on myLooper() being non-null. Dropping the looper and calling synchronously would be cleaner, but it depends on how the HTTP helper delivers results, so I'm keeping the current structure. If an error path skips the callback entirely, the thread would still hang, and that probably needs a look.

During SDK init, properties.load() gets an unclosed stream from getResourceAsStream. I'll use try-with-resources. If the resource is missing, the stream is null and load throws an NPE, not an IOException, and closing a null resource is skipped. That behaviour is unchanged. The same fix applies to the TalkingData and Baidu classes. A test should check that a worker thread finishes after the callback fires, for both a success code and a failure code.